Several property setters in the SharedPreference class name their incoming value after some other property. This looks like copy-paste leftovers. The longitude and latitude setters call it token. The baseLocationId and baseLocationName setters call it baseLongitude. The accessFlag and loggedInDate setters call it isLoggedIn. Anyone reading or debugging these setters is misled about what value is being stored. Each setter's parameter should be named after the property it writes. Stored keys and behaviour must not change.

In each of these setters the parameter name comes from an unrelated property, while the body writes it under the correct key. For example, latitude stores its argument under LATITUDE but calls it token. baseLocationName writes a String called baseLongitude under "baseLocationName". loggedInDate writes a String called isLoggedIn under "loginDate". The code works, but the names suggest the wrong type or meaning, and in loggedInDate a boolean-sounding name holds a date string. The fix is to rename each setter parameter to match its property: longitude, latitude, baseLocationId, baseLocationName, accessFlag, loggedInDate.

A Kotlin setter parameter can be named anything. I could use the conventional `value`, but naming it after the property reads clearly next to the key string and fits how the other setters in the class are probably written. Matching the property name does not shadow anything harmfully: inside the setter the name refers to the parameter, and the body never reads the backing property. The preference keys stay the same, including "loginDate" for loggedInDate, so stored data and callers are untouched, and the commit calls stay as they are. Because setter parameter names are not visible to callers, nothing else needs to change and no new test is needed. An existing round-trip test for these properties, if there is one, should still pass.